In the CTA list, buttons that support the default size sometimes show the wider gap between their icon and label that is meant only for non-default (special) sizes. It happens after scrolling, when a row that showed a special-size CTA is reused for a default-size one. Default-size CTAs should always show the drawable padding their layout defines, whatever the row showed before.

In onBindViewHolder, the adapter calls setCompoundDrawablePadding on ctaText only when ctaData.isSupportDefaultSize() is false, using special_cta_drawable_padding. The default-size branch does nothing, and the comment calls that deliberate. RecyclerView reuses holders, though, so a holder that once bound a special-size item keeps the special padding when it later binds a default-size item. The side-margin code a few lines further down already handles the same recycling issue by resetting on every bind. The drawable padding needs the same treatment.

To reset it I need the layout's own value. I'd rather not hard-code a dimension that could drift from cta_section_button_layout. So I'll read ctaText.getCompoundDrawablePadding() once in the CTAViewHolder constructor, right after inflation and before any bind changes it, and keep it in a field on the holder. In the bind, I'll add an else branch that restores that value, and I'll update the comment. Reading it in the constructor matters: reading it during bind could pick up a value left by an earlier bind. A test should bind a special-size item and then a default-size item on the same holder, and check that the padding matches the freshly inflated layout's value.